EditMarkWidget's error listener is still set and read through Java-style setListener/getListener calls, which looks out of place in Kotlin code. The popup and the mark data observer should use the widget's `listener` property instead, with the edit-mark behaviour unchanged.

Today EditMarkPopup hands an anonymous ErrorView to editMarkWidget.setListener(...), and MarkDataObserver reaches it through widgetProvider.widget.getListener()?.showError3(...). The widget is moving to a plain `listener` property, and its explicit accessors probably go away. I could keep a setListener/getListener pair beside the property, but on the JVM that pair would probably clash with the accessors the property generates, and two ways to reach the same field add nothing. So each caller switches to direct property access: assignment in the popup, a null-safe read in the observer. Any other caller of the old methods still needs a look.

The behaviour has to stay the same. The listener is nullable, so the observer keeps its `?.` call. An empty selectedValue still sends showError3(""), and the popup stays open. A non-empty value with itemCount == 1 still passes the value through, and the popup dismisses after 400 ms. A test should assign a listener on the widget, trigger onItemRangeChanged for both an empty and a non-empty selection, and check that showError3 receives the right argument each time.